The full-screen push message screen misbehaves once it is showing. A second push reuses the screen but still shows the first message. Each push also leaves its own five-minute auto-close running, so an earlier timer can close a newer message too soon. For the type 2 banner, the local picture is read at the wrong size. Tapping download on types other than "12" opens the download manager twice. The image-loading calls are hard to read and should use plain Glide calls. Users should always see the latest push, for its full time, with one screen per tap.

Today showMessage draws the message, builds a new AutoDismissRunnable, stores it in hideRunnable and posts it on the main handler with a 300000 ms delay. Nothing cancels the runnable already pending, and onDestroy removes only the one stored last. onNewIntent calls showMessage without touching the intent, so a new push redraws the old message and adds another timer. Someone who gets a second push four minutes after the first sees the old content, and it closes about a minute later when the first timer fires.

The fix has two small parts. Before showMessage builds a new runnable, it removes the current hideRunnable from the main handler, so only one auto-dismiss is ever pending. On the first call hideRunnable is probably still null, and removing a null callback should do nothing, but that is worth checking. In onNewIntent I call setIntent(intent) and then parseIntentMessage() before showMessage. The order matters: parseIntentMessage probably reads getIntent(), so the new intent has to be stored first or the old message gets parsed again. I prefer this to finishing and relaunching the activity, because the current design deliberately reuses the instance, and the method's comment should say that it now redraws with the new message.

In showType2Layout the bitmap is decoded with ivIcon.getWidth() and 0.375 of that width. The view was just inflated and has not been laid out, so its width is 0, and the decode gets a zero target. Waiting for layout would mean a pre-draw listener for a one-off banner. Using DisplayUtils.getScreenWidth for the width, with 0.375 of it for the height, is simpler and is the right bound for a full-width banner. The comment should say why the view's own width cannot be used.

In the download branch, the code calls DownloadManagerActivity.start right after AppDownloadHelper starts the download. It then checks the type: "12" goes to MainActivity, and the other branch starts the download manager again, as the existing comment admits. I drop the unconditional start so that type "12" opens only the main page and the other types open the download manager once. The comment becomes a one-line statement of that rule.

The image loads use a chain of single-letter calls whose meaning is unclear. I rewrite them as Glide.with(this).asDrawable().load(url).apply(RequestOptions.placeholderOf(...)).into(view). The placeholders stay the same: ic_launcher for the icons and common_default_banner for the type 2 fallback. Rounding stays at 8 dp. For the square icons I use CenterCrop followed by RoundedCorners, so the corners are rounded after cropping. For the banner fallback, RoundedCorners alone is enough. The local-file icon path uses RoundedBitmapDrawableFactory.create and setCornerRadius in place of the opaque drawable calls. Other screens, such as the splash fragment and the sticker detail, are moving to the same readable calls, so this file should match them.

A test should cover the timer: call onNewIntent twice and check that exactly one dismiss callback is pending on the main handler, and that it is the latest one. It should check that the screen shows the second intent's message. For a non-"12" message, a download tap should start the download manager exactly once, and a type "12" tap should start only MainActivity. For type 2, the decode should get non-zero target dimensions based on the screen width.